The Christmas weather widget has two display problems. The background image looks much more transparent than the opacity the user picks in settings; at 100% it never reaches full opacity. Also, tapping refresh, which switches between the spinner and the refresh button, seems to wipe the rest of the widget's content. The chosen opacity should be honoured, and the refresh indicator should change only itself.

The background alpha comes from currentConfig.getAlpha(appWidgetId), which is a fraction. The current code multiplies it by 100 and passes the result to ImageView's setAlpha through remoteViews.setInt, and the nearby comment assumes setAlpha takes a percent. The int setAlpha on ImageView actually takes 0–255, so a fraction of 1.0 gives 100 out of 255, and 0.5 gives 50. That is why the widget always looks too faint. I'll scale by 255 instead, so 0.5 becomes 127 after truncation, and fix the comment to match. The float setAlpha on View would also work, but the int call through setInt is already in place, so changing only the scale keeps the change small. If getAlpha can return a value above 1 or below 0, the result would fall outside 0–255. That is worth checking in the config code.

The cause of the second problem is that hideProgress and showProgress each build a fresh RemoteViews with only the progress bar and refresh button visibility set, then call updateAppWidget. That call replaces the widget's whole view state, so the weather data set elsewhere is lost. Calling partiallyUpdateAppWidget merges just these two visibility changes into what is already shown. A test should check that the alpha passed to setAlpha equals the fraction times 255, and that toggling progress leaves the rest of the content in place.